The chart settings panel over the trading chart never offers the signals button, and tapping the slot it would occupy does nothing. Signals can currently only be reached through their deep link. Users whose signals are available, for example after a deposit has given them a paid status, should see a signals button in the chart toolbar. Tapping it should record the click for analytics and open the same signals screen that the link would open, such as the unavailable sheet on the demo account. Users without signals access should still see no button.

Today the ChartSettingsViewModel collects chart type, time frame and calendar visibility into its state. Its click handler opens sheets for chart type, time frame, indicators and drawing tools, and it routes the calendar click to calendarSheetOpener. DorveMexClick and FocusModeClick share one branch that returns Unit. The class comment says outright that the signals and focus mode buttons are not offered. So the signals button is never shown, and it would do nothing even if it were.

The state already has a field, isCurationOrCalendarVisible, which I take to be the flag the UI mapper uses to decide whether the signals button appears. I'll drive it from DorveMexAvailability.observeDorveMexAvailable(). I'll collect it in the same onCreate-style block as the calendar flow, so the button follows availability live as it changes, for instance when a deposit changes the user's status, rather than reading it once.

For the click, I don't want to choose the screen myself. DorveMexScreenRouter already decides which screen fits, such as the unavailable screen on the demo account, and the deep link probably goes through the same routing. So I'll call resolveScreen() and hand the result to sheetController.replaceScreen, the same way the other buttons open their sheets. Before routing, DorveMexAnalytics.trackDorveMexClick() records the tap. FocusModeClick stays a no-op in its own branch, and the comment changes to say that only focus mode is left out.

The three new collaborators go into the constructor. TradingGraph has to pass them: the availability and router it already holds, plus an analytics instance built from eventSender() and the account manager. Other places that construct this view model, such as test fakes, probably need the same arguments, and I'll need to check for them. One edge case: availability may emit false first and flip to true later, and the reducer simply follows each value. I'm naming the lambda parameter visible because the value means button visibility.

The test on the trading screen should check both sides. Without a paid status, the link opens nothing and the panel's compose tree has no node tagged DorveMexButton. After a deposit and with trade_signals_enabled published, the button appears, and tapping it opens the DorveMexUnavailableScreen sheet with its text, just as the link does. The test needs the compose choreographer hooked up and snapshot notifications sent so that state changes reach the semantics tree before the assertions run.